Several Robolectric test classes each carry their own private copy of the same setup routine. The routine goes from the splash screen to the main screen with the guide marked as seen and the agreement either accepted or not, then waits for the four tabs to be built. ShellTest has `start`/`tabs`, WebShareTest has `toMain`, NavigationTest has `toMain`, and StartTest has its own inline tab wait. Some classes also carry their own copy of a "find the view with this text" search. These copies already differ slightly. I want one shared way to reach the main screen and find text, so that a fix to startup made once applies to every test.

In ShellTest, the static `start(host, agreed)` writes `first_open` = false into SharedPreferencesUtil through `RuntimeEnvironment.getApplication()`. It then calls `UserHelpUtil.getInstance().setFirstStart(agreed)`, launches the Host, runs it for 2600, and follows to MainActivity. A separate `tabs(host, main)` looks up `R.id.ac_main_vp` and waits up to 10000 until the pager has an adapter. WebShareTest's `toMain` and NavigationTest's `toMain` do the same steps with `agreed` fixed to true, and both always wait for the tabs. StartTest has its own inline copy of the adapter wait.

The problem is duplication that has already started to drift. WebShareTest's `withText` does not skip invisible views. NavigationTest's `find` returns null for anything not VISIBLE. If the splash delay or the preference key changes, four places must be edited together.

These helpers belong on Host, which every one of these tests already constructs. Host already owns `launch`, `run`, `follow` and `until`. I will make `startMain(boolean agreed)` an instance method that wraps those calls. I will keep `tabs(MainActivity)` as a separate method rather than folding it into `startMain`. ShellTest's agreement tests need the main activity before the tabs exist, because the tabs are only built after the user accepts the popup. The two steps really are separate, so callers that want both will call `host.startMain(...)` and then `host.tabs(main)`.

For the text search, I will put a static `withText(View, String)` on Host and use NavigationTest's version, the one that returns null for views that are not VISIBLE. That is the stricter rule: it finds only what a user could actually tap. WebShareTest's photo-tile lookup under `ll_time1c` will pick up this visibility check. This is probably fine, since it clicks the tile it finds and a hidden tile would be the wrong target anyway, but it still needs a look once the test runs.

In ShellTest itself, I will delete the two private helpers and their now unused imports, SharedPreferencesUtil and RuntimeEnvironment. Each `start(host, x)` becomes `host.startMain(x)` and each `tabs(host, main)` becomes `host.tabs(main)`. The order of calls in each test stays the same, so the timing and assertions are unchanged. For example, `decliningTheAgreementClosesTheApp` still waits for the popup with no tab wait. Elsewhere, WebShareTest and NavigationTest drop their copies and unused imports, and NavigationTest's `clickText` calls `Host.withText`. StartTest uses `host.tabs(main)`. I will also tighten StartTest so it waits for the server's feed text "科目二倒车入库要点" and asserts that the `change` view reads "摩托车", instead of only printing the screen's texts.

Nothing new needs its own test, since the existing tests exercise the helpers. What they must keep pinning down is unchanged. With `agreed` false the agreement popup appears, and accepting it builds four tabs and flips `isFirstStart`. With `agreed` true and no newer server version, no popup shows. The update-prompt tests still see their popups. The push-notice tests in WebShareTest still reach the tabs before checking `PushAgent.isEnabled`.